In the plugin's startup code, the local flag that decides whether the entity event listener gets registered is named with a typo: "Lstener" instead of "Listener". It works, but it sits beside the correctly spelled block-listener flag, so it reads badly and is awkward to search for. Fix the spelling so the flags read consistently. Behavior must not change.

In onEnable, several local booleans start as false. Inside the config branch, each is then overwritten from cfg.getBoolean, with the entity one read from "WorldManager.enable-EntityEventListener". Later, that flag decides whether pm.registerEvents is called with UnionCore.getWorldManager().createEntityListener(). The variable is spelled enableEntityEventLstener, while its sibling is enableBlockEventListener and the config key spells "Listener" correctly. The only issue is the name. Grepping for "EntityEventListener" finds the config key but misses the flag.

I'm renaming the local to enableEntityEventListener at its three uses: the declaration, the assignment from config, and the if that guards registration. It is a method-local variable, so the rename cannot reach any other class and no callers need updating. The config key string stays exactly as it is, so existing config files keep working. The default of false and the reliance on getBoolean returning false for a missing key also stay as they are. A test would only need to confirm that the entity listener is still registered when the key is true and skipped when it is false or absent. Realistically, a successful compile plus a quick startup check covers it.